In the story list, an item without a FileUrl can show the image of an earlier story when its row view is recycled, and a late-finishing load can fill it in too. Items with no image should show an empty image area instead of someone else's picture.

Right now bindData in ItemStoryViewHolder only touches the ImageView iv when mItem.FileUrl is non-empty. In that case it signs the URL and starts a Picasso load with a resize. When FileUrl is empty, nothing happens to iv. It keeps whatever drawable the recycled view had. Any request still in flight for the earlier item can also finish and set its bitmap afterward. The comment above the check even admits this.

The fix is an else branch that cancels any Picasso request tied to iv and then clears the drawable. Clearing alone isn't enough, because a pending load could land later. So the cancelRequest call has to come first. I could load a placeholder resource instead of null, but I don't know of one meant for this, so null keeps it minimal. I'll rewrite the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty FileUrl. It should check that iv has no drawable and stays empty even after the first request would have finished.